Host tests for screens that need a signed-in user have no way to sign in today. The test helper object can build the app's component and start a local news server, but a test cannot log a user in or out. It cannot wait for asynchronous work on the main thread to settle, and it cannot check what the server has stored. We want a test of the "my sources" settings screen. It should sign a user in, toggle a source, and confirm on the server that the source was switched off.

The TestApp helper currently builds the generated Hilt component the way the application class does and exposes an `injected` accessor that pulls a typed dependency out of an injected object by reflection. It has nothing for authentication. Screens like MySourcesActivity probably load per-user data keyed by the REST token, so a test has to reach a real logged-in state first. I would rather drive the app's own AuthRepository than write ZGlobal.RestApiToken by hand. That way the test goes through the same login path the sign-in flow uses, and the server actually registers the user. The repository can be reached as `injected(MainActivity::class.java).first.repository`.

Login reads the identity from ZGlobal, so I set Type, FullName, Username and UniqueId to fixed values for a test user. Then I run `login()` under runBlocking and call getOrThrow, so a failed login fails the test loudly. After that the token in ZGlobal.RestApiToken is the user's id on the server, and that is what gets returned. Logout goes through the repository too, with an empty callback, so later tests start from a clean state.

Network calls finish off the main thread and post results back to it. So the test needs a loop that idles the Robolectric main looper, checks a condition, and sleeps briefly. It gives up with a "timed out" error after 10 seconds so a broken test does not hang. To inspect the server, an extension `NewsServer.read` fetches a path under baseUrl and parses it generically with Moshi. The test should show the row titled "Денес" starting checked, and after a tap the server should list "denes" as inactive with exactly five sources still active. Pressing back should then give RESULT_OK.